Event tests sign in their test users in different ways. Some go through a helper in the events test package and some through the team test base class, so what counts as "the app is signed in as this user" can differ between suites. Every test should register and sign in a user through one shared path from the common test base. That way sign-in behaves the same everywhere and only needs fixing in one place.

Right now the event-admin tests call Users.register(name), and one of them keeps its return value as the user id. TeamsAppTest.logIn does its own sign-in: it sets the id, token and role in FootballtrackerPreferences and updates the player through DataHelper. That gives two separate sign-in paths. I'd rather not point the event tests at TeamsAppTest, because they extend AppTest, and the team base also marks the user as a member and hides plans. So I'll use AppTest's logAppIn(registerUser(null, name, "Test", 0)). Where an id is needed, I read it from .get_id() on the result.

The referee test needs care. It looks up the referee's email by id_player. Then it registers the organiser, so the organiser, not the referee, is the signed-in user when the event is created. I keep that order. Users.addEvent and Users.getEvent stay in use here. Only files that no longer use anything from Users drop the import.

The tests should still show the owner's event in the lists, store the referee for that event, and list and delete venues.